The certification event listener's callbacks are named with single letters (a, b, c, d), so call sites in activities like the UnionPay auth screen can't be read or checked. Give them descriptive names that say what each reports, such as a certification result or a tracking message, so the tracking stays maintainable.

In the UnionPay auth result handler, once the submit button is re-enabled, the code calls getEventListener().c(...) with a CertificationResult carrying success or failure plus authTypeName. On success it also calls a("实名成功") and then sets RESULT_OK and finishes. Nobody reading this can tell that c reports a certification result and a sends a tracking message. The same opaque names appear on the face service and auth provider too. I'm renaming the listener methods to onEvent, onRealNameListShown, onCertificationResult and onInformationButtonClicked. A wrapper or comments at each call site would leave the interface itself unreadable, so renaming at the source is the better fix.

This is a pure rename. The interface, both implementations (EmptyEventListener and CertificationTrackerImpl) and every caller have to change together, or compilation breaks. In this file the behaviour must stay exactly the same: the result is reported on both branches, and the success message is sent only on success, before finish. A test should check that success produces one result event with true plus the message, and that failure produces one result event with false.